The goods info sheet shows wrong or odd values when it opens. A weight of 2500 shows as "2" because the fraction is dropped. Small or large volumes can show in scientific notation such as "1.0E-4", and a missing cargo name shows the literal word "null" in front of the category. Pressing the volume decrease button can also produce scientific-notation text. The fields should show the exact converted value as a normal decimal number, and an empty name when there is none, so users see and edit what is actually stored.

In bindExpressInfo the weight field is filled with an integer division of expressInfo.weight by 1000, so any grams below a full kilogram are lost from the display. The volume is turned into a Float, divided by 1000 * 1000 and printed with Float.toString. That prints "0.0" for zero and switches to exponent form for small or large magnitudes. The item name is built by concatenating a nullable name with the category suffix, and Kotlin renders a null there as "null". The reduce-volume click handler has the same formatting issue as the volume field: it sets the text to the Float result of subtracting 1.

I want exact decimal conversion without float formatting, so I use BigDecimal. The divisors are 1000 and 1000 * 1000, which are powers of ten, so divide without a scale always terminates and cannot throw. Then toPlainString gives "2.5" for 2500 and "2" for 2000, and never uses exponent notation. Changing only the toString on the Float would keep the precision loss on the weight. For the decrease button I build the BigDecimal from the Float's string and print it plain. That removes exponent output, but float rounding from the subtraction stays as it is. I default a null name to an empty string before adding the suffix.

I need to check that java.math.BigDecimal is imported and that the weight and volume types work with the BigDecimal constructors. The comment above the fields should describe the exact quotient. The trimming and cap logic in the text listeners should probably also be checked against plain strings like "2" or "0.0001". Tests should pin down these cases: 2500 gives "2.5", 2000 gives "2", a null weight gives "0", a volume of 100 gives "0.0001", and a null name with a category gives "(category)".